The scan result screen reads the parsed result's type directly from a public field, `parsedResult.type`. The parsed result is now accessed through its getter elsewhere, so this direct field read no longer fits and may break the build. The type text should still display as before.

In the result display code of BaseScannerActivity, I build a ResultHandler with DeviceUtils.makeResultHandler and then set the type text view from localResultHandler.parsedResult.type.toString(). That is a direct read of a field on the parsed result object. The parsed result class probably exposes its type through getType() now, possibly as a Kotlin property or after the field was made private. If so, the bare field access no longer compiles. The companion cleanup in another activity, which replaces fully qualified AppHelper calls with an import, suggests a general tidy-up around the same code.

The fix is to call getType() and keep everything else on the screen the same: the format text, the timestamp formatting, and the bitmap. I still need to check whether other callers read parsedResult.type directly, because they would need the same treatment. getType() might return null where the field did not, but I expect it to behave the same. A test should confirm that the type_text_view shows the same string the old field-based access produced for a known scan result.